The device services return and accept RxJava types under unclear names such as rx.b_2 and rx.c.b_2, and chain calls through single-letter methods like .b(...) and .a(...). Callers cannot tell what they are getting or what a callback does. The public signatures of the device info service, the torraVel device service and the measure data gateway should use the standard RxJava types, Observable and Action1, so the code reads and compiles against the real library API.

The current code in DeviceInfoService returns rx.b_2<JsonObject> from syncDevices and uploadDevice, and attaches syncCallback through .b(...). syncCallback is an rx.c.b_2<JsonObject> whose single method is a(JsonObject). From how it is used, it unwraps a "user" object and acts as a side effect on each emitted item. So rx.b_2 behaves like Observable, rx.c.b_2 like Action1, .b like doOnNext, and a like call. I will use the standard names, not wrappers or aliases. Aliases would keep two vocabularies alive and would not match the interfaces the rest of the project implements.

The type of getSyncCallback is declared in the DeviceService interface, so the interface changes together with this class, or the override will not compile. The same renaming runs through TorraVelDeviceService. There, the .a(new rx.c.a_2(){...}) on deleteDevice becomes doOnCompleted with an Action0, because its body runs once with no item. MeasureDataGateway.deleteRecord and MeasureRemoteSource need the same treatment. The remote source objects still need a look, to be sure they really return rx.Observable. A test should check that syncDevices and uploadDevice still run syncCallback on each emitted JsonObject, unwrapping "user" when it is present. It should also check that unbindDevice deletes the local record only on completion.